The KidsDraw activity has grown hard to read in a few places. Android constants are written as bare numbers: 0 for the SharedPreferences mode, 0 for a cancelled result code, 19 for the KitKat API level. Some local variables have names that mislead. A Path local shadows the m_path field, a Paint local has a field-style m_ prefix, and an int that holds restored drawing settings is called pathEffectOpt. I want this cleaned up so the code says what it means and the next maintainer doesn't misread it, with no change at all in what the app does.

Right now getStore passes the literal 0 to getSharedPreferences. The doc comment has to explain that 0 means Context.MODE_PRIVATE. In onActivityResult the cancellation check compares resultCode with 0, and the photo branch picks between the broadcast and MediaScannerConnection by testing SDK_INT against 19. Each number is correct, but a reader only knows that because a comment translates it. Using Context.MODE_PRIVATE, RESULT_CANCELED and Build.VERSION_CODES.KITKAT says the same thing directly. Those constants hold 0, 0 and 19, so behaviour does not change, and the parenthetical about mode 0 in the getStore comment can go.

The naming problems are worse because they can mislead, not just slow a reader down. In the restore block of onCreate, one int is reused for drawColor, drawThickness, backgrdColor and drawOpacity, yet it is called pathEffectOpt. It has nothing to do with path effects, so I'll rename it savedValue. The stencil-drawing code declares a local Path called m_path. That shadows the activity's m_path field, which the TAKE_PICTURE branch uses as a file with exists(). Anyone editing that block could easily think they were touching the field. Calling the local stencilPath removes the shadowing. Likewise, renaming the local m_tempPaint to tempPaint drops the field-style prefix on something that isn't a field.

One more small thing: in the GLES branch the result of hasGLES20() is stored in a boolean named whatIsMyString, which is then compared with false. That name is simply wrong. I'll test !hasGLES20() directly instead, which reads as the intent.

I'm deliberately not changing the restore logic itself. The comment there already says a saved 0 is treated as "not saved", so a real colour of 0x00000000 is not restored. Fixing that properly would mean using containsKey or a sentinel default. That changes behaviour and belongs in its own piece of work, not a readability pass. The same goes for the stencil: I keep polling the vector queue and building the PathInfo from the canvas temp paint exactly as it is now. Only the identifiers change.

The same kind of cleanup is worth doing next to this, in the canvas, OpenGL and bitmap utility classes. The canvas has the same bare 19, a boxed new Boolean and a section count named offsetX. The OpenGL activity passes 0 to setRenderMode and has a misnamed revPerRound. The bitmap utility has redundant float casts. I should check that ISurface.RENDERMODE_WHEN_DIRTY really is the constant for 0 in the Rajawali version in use, and that each removed cast is redundant, before treating those edits as pure refactors.

For testing, the point is that nothing changes. A quick check should confirm that preferences still persist across launches through getStore. Cancelling the animation setup must still stop a running animation. A photo taken on devices either side of KitKat must still appear in the gallery. Rotating the device should still restore colour, thickness, background and opacity. Drawing a stencil shape should add a stroke that matches a hand-drawn one, and it must not disturb the camera file held in the m_path field.